The InboxNewsService interface does not compile. Its imports name packages and types that do not exist: androidx.paging.O_2, com.google.gson.n_2, mh.K_2 and xg.i_2. These should point at the real paging, Gson, Retrofit and coroutine Flow types, so the repository module builds again.

The file imports O_2, n_2, K_2 and i_2 from androidx.paging, com.google.gson, mh and xg. None of these resolve, so every signature that uses those short names fails to compile. The related repositories tell me what each name should be: O_2 is PagingData, n_2 is Gson's JsonObject, K_2 is Retrofit's Response, and i_2 is kotlinx.coroutines.flow.Flow. I could rename every use in the interface body to the real class names. Instead I will keep the short names and bind them with import aliases. That leaves the method signatures untouched and avoids churn in implementers. It also matches how RideRepository, the data sources and the Gson users are being fixed, so each short name maps to the same type in every file.

Other files share the same broken imports and need the same aliases, which they are getting. Some files use a type by its real name and others by its alias. Since an alias is only another name for the same type, implementers stay compatible. I have not checked the methods beyond these imports, so I should confirm each signature matches what the types expect. For example, K_2 needs a type argument where Response is generic. The real test is that the module compiles, and that the InboxNewsService implementations still override its methods cleanly.